Create View on a collection opens an aggregation tab that is meant to create a new view, but that mode is not wanted. Create View should open the same plain aggregation tab that Aggregation opens on a collection, one that runs the pipeline and creates no view. That keeps the panel down to two modes: a collection pipeline, or a view-based one.

Today ofCollection builds the panel directly, passing a null in one position, false, and "[]" as the starting pipeline. Its javadoc and the class javadoc describe this as a third mode, a new view on a collection. The class is supposed to have only two modes now: a pipeline on a collection, or a view-based one that runs the view's pipeline on the collection the view sits on. The simplest fix is to keep the ofCollection entry point so callers like Create View still compile, and have it delegate to ofAggregation with the same parent, style, connection, database, collection and owner. Duplicating the constructor call would risk the two factories drifting apart.

I update both javadocs to match. Other code probably still depends on the view-creation path, such as a save-as-view action or the flags it checks, and that needs a look. A test should check that ofCollection and ofAggregation give panels in the same state, with the same starting pipeline and no view-creation behaviour.